A sign-up that resumes at its birthday step misbehaves in two ways. When no back handler is supplied, pressing Back on the birthday moves on to "Keep talking" as if the user had continued; it should leave them on the birthday, since there is nothing earlier to return to. On "Keep talking", Send reads the device's Google account but never signs in with it. The account should be joined to the user, and the resulting session kept, before the user is handed on.

In resumedSignUp, `close` falls back to `next` when `onBack` is null, so closing the birthday step advances the flow. That fallback was probably meant for "skip", not "back". I'll make the fallback a no-op. "Keep talking" also gets `close` as its close action, which can fire `onBack` or advance instead of returning to the birthday. I'll pass it `back`, the lambda that clears `keepTalking`. Its separate back argument already uses `back`. The birthday screen presumably still takes `close`, so it now gets the no-op; I still need to confirm that it does.

For Send, the screen's advance step (AdvanceLambda) currently hands the raw value straight to `submitMessage`. I'll have it first call `api.loginWithGoogle` with the value as the id token, then launch `submitMessage` with the login result, keeping loading and error handling around both calls. `finish` in resumedSignUp then receives that result. When it is a `DevLogin`, `finish` stores the token under "token" in SecureStorage and calls `api.updateToken` before `getCurrentUser`, so the user lookup runs under the new session. Skip still calls `finish` with null and skips the token step. Other callers of keepTalkingScreen need a look, because their `submitMessage` now receives a login rather than the token.

Tests should check three things. Back on a resumed birthday leaves "When's your birthday?" visible with isRegistered still false. Back on "Keep talking" returns to the birthday. After Send, googleSub is set and the stored token resolves to the same uid on the backend.